The test for adding a follow-up activity from the activity dialog only checks that the client now has two activities. It never checks that the new one is "Visita", or that the client's latest activity date follows the done activity. A wrong date link could go unnoticed.

Right now the test types "Visita" into the new activity dialog, ticks it as done, confirms, and then asserts only that getAttivitaIdCliente(rossi, "ASC") returns two entries, plus the spare1 and cap values on the client. It never looks at what was saved, so it would still pass if the description were lost or the client's pDataAttivita weren't updated. The new activity also keeps the dialog's default date, so the test can't tell the newest activity apart from the old one.

I'll set the date explicitly through the calendar button (bttcalendardialog1) to two days ahead, using the test's giorno helper and GIORNO. That puts the new activity last in ascending order. Then I'll keep the list and assert that element 1 has description "Visita", and that its date equals the client's pDataAttivita, because the latest done activity should drive that field. The existing size, spare1 and cap checks stay as they are. I'm picking a future date on purpose so the ordering check is meaningful rather than tied to the current time.